When an image download fails, either because the connection cannot be opened or because the server answers with something that is not a picture, the async bitmap loader still caches a null bitmap, hands it to the callback and then crashes when it tries to compress it for saving. A failed load should simply leave the default picture in place, with nothing cached, delivered or written. The loader's cache is also touched from several download threads at once and should hold up under that.

In the background thread, the loader decodes straight from getStreamFromURL(imageURL). A failed connection gives a null stream, and decodeStream then returns null. An undecodable body does the same. The code still puts a SoftReference to that null into imageCache and sends it through the handler. The later save step calls compress on it and throws. The opened stream is never closed either, so every load that gets a stream leaks a connection stream.

I will keep the stream in a local, decode it, and close it quietly whether or not decoding worked. If the bitmap is null, I return before anything is cached, sent or saved. That way the caller's default image stays and a later request simply retries the download. I considered caching some failure marker instead, but that would block retries and force every cache reader to handle a new case. Returning early keeps the cache holding only real bitmaps. The comment on the method's null return should say the callback fires only once the image actually loads.

The cache is written from many download threads while the UI thread reads it. A plain HashMap is not safe under that, so I will switch it to ConcurrentHashMap. Its get and put calls are the same, and it rejects null values, which matches the rule of never caching a failure.

A test should cover three things. A URL that cannot connect and a URL that returns non-image bytes should each leave no cache entry, send no handler message, and raise no exception from the save path. A good URL should still be cached and delivered.